The language picker no longer builds against the rest of the app. The ad classes, the ad state and config, the ad listener callback and the activity helper now live in different packages, and some of their methods have been renamed. Other screens such as splash, intro and the tutorials already use the new locations. The language screen needs to follow them so the project compiles again. Its behaviour should stay the same: first-time visitors get the first-open list with a native ad, the settings path gets a banner, and window settings are reapplied on resume.

Right now this activity imports `AdConfigProvider`, `AdManager` and `BannerAdListener` from `ads`, `AdConfig` from `config`, `AdsState` from `state`, `LanguageAdListener` from `listener` and `ActivityHelper` from `utils`. It calls `ActivityHelper.applyWindowSettings` in both `initViews` and `onResume`. It calls `ActivityHelper.isLanguageSelected` twice: once to choose between the first-open and the settings language lists, and once to choose which ad layout to build. The banner branch is gated on `adManager.isBannerEnabled()`.

The other screens have already moved to the consolidated ad package and the relocated helper. Splash now calls `isLanguageSet` to decide whether to send the user here, and intro calls `setImmersive`, so the old names this file uses no longer line up with them. I'll point the imports at the new packages and rename the two helper calls at every call site. `prefs.Preferences`, `utils.LanguageConstants` and `common.ListUtils` are untouched by the move, so those imports stay. `isLanguageSet` has to be used in both places. If I rename only one, the adapter and the ad layout could disagree about which mode the screen is in.

For the banner gate I'll use `AdConfigProvider.getInstance(this).canRequestAds()` instead of keeping a banner-specific check on `AdManager`. The tutorial and mirroring screens made the same switch, and the first-open native branch in this file already gates on `canRequestAds()`, so both modes will use the same consent-style check. The existing `else if` on `AdConfig.getInstance().adsDisabled` stays after it, so a remote disable still hides the banner. I still need to confirm whether the old `isBannerEnabled()` included anything beyond consent, because that part could be lost. I also need to check that the `adManager` field is still declared and used for the actual banner load. The premium check `AdsState.isPremium()` stays in front of both branches.

A test should check three things. The first-open list and native-ad path appear when `isLanguageSet` is false, and the banner path appears when it is true. When ads can't be requested, both `banner_container` and `shimmer_container_banner` are set to GONE. Immersive settings are applied again after `onResume`. The project compiling along with splash and intro also confirms that no references to the old packages remain.